Loading a downsampled bitmap from a content Uri never closes the input stream it opens. Each call leaks a file descriptor or provider connection, and repeated image loads can run out of resources. The stream should always be released, whether decoding succeeds, returns null, or throws.

Right now `loadSampledBitmap` passes `ctx.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` with `inSampleSize` set to 2. It returns the result and drops the stream, which is never closed. `decodeStream` does not close the stream it is given, so the descriptor stays open until the GC finalizes it. The fix is to hold the stream in a try-with-resources block and return the decode result from inside it. That covers the normal return, a null result for undecodable data, and a runtime exception from the decoder. A manual try/finally would also work, but try-with-resources is shorter and keeps any exception from the close call attached as a suppressed exception.

Closing the stream can throw `IOException`, so the declared exception widens from `FileNotFoundException` to `IOException`. Callers that catch only `FileNotFoundException` will no longer compile. I need to find and update them. The same pattern exists in `PictureUtils.loadSampledBitmap`, so I'm fixing it identically there. A test should open a Uri and check that the stream is closed after a successful decode and after a null decode.